Compose-driven Robolectric tests (StartApp, MainActivityTest) stop working once another test has run in the same process: Compose's frames and dispatched work never come back. Each test should get working Compose frames, whatever ran before it, so the suite passes in any order.

Right now StartApp pauses the shadow Choreographer so frames run as the looper's clock moves, and endless animations cannot hold the looper. That fixes idling, but Compose's AndroidUiDispatcher.Main and its Choreographer outlive Robolectric's reset between tests. The reset drops their queued messages and the frame they wait on, and sets the clock back. The dispatcher still thinks a frame is scheduled, so it never posts again. Pausing alone can't undo that stale state. So I'll move this into a shared CoreTestKit.restartFrames(). It pauses the Choreographer, clears mFrameScheduled and mLastFrameTimeNanos by reflection, and posts the dispatcher's dispatchCallback again, both to its handler and as a frame callback.

StartApp and MainActivityTest both call it instead of the bare setPaused, and the unused ShadowChoreographer import goes. Reflection on private fields is brittle. I have to check that dispatchCallback really serves as both Runnable and FrameCallback. A test that needs this should pass both alone and after other Compose tests.